In the payment activity, the field holding the initial payment-request AsyncTask is named with a typo, "reqeustInitialTask". Several other classes in the SDK have similar misspellings or meaningless names. The field should be spelled correctly so the code reads cleanly and is easy to search. This is a naming cleanup only, and payment behaviour should not change.

PayActivity declares an AsyncTask<String, Void, String> field called reqeustInitialTask. initialRequest assigns an anonymous AsyncTask to it, then calls execute with the order's cpuin, appId, orderId, price, appkey, subject and body. The misspelling has no effect at runtime, but it makes grepping for "request" miss this task. The same typo appears in MHsmsPay as reqeustTask, so I'm fixing them together. I'm also fixing other names across the SDK: fomatErrorInfo, orginanlSign, the single-letter "s" response fields, and APNUtil's method that has the same name as its class.

I'm renaming to requestInitialTask at the declaration, the assignment and the execute call. The field is package-private rather than private, so something else in the package could reference it. I'll search the project for the old name before finishing. Because it's a pure rename, the compiler catches any missed reference, and no test needs to change for this file. The existing payment flow tests should still pass unchanged.